The withdrawal dialog for red-packet rewards, like several other dialogs and ad views in the SDK, still casts every `findViewById` result by hand. Examples are `(ImageView)`, `(Button)`, `(LinearLayout)` and `(RadioButton)`. The lookup already returns the type the variable expects, so these casts are noise. The IDE flags each one as redundant, and the real warnings get lost among them.

I want these lookups to read cleanly, with no warnings, like the code elsewhere in the project that already skips the cast. The dialog must behave exactly as it does now.

Every view lookup in `TXRedPackageMoney` has the same shape. It calls `findViewById(PubUtils.getIdentifier(mContext, "...", "id"))` and wraps the result in an explicit cast to the declared type. That covers the back `ImageView` in the constructor path and the submit `Button` in `eventInit`. It also covers the four amount rows `ll_100` through `ll_500` as `LinearLayout`s and the agreement `RadioButton`. Finally it covers the four check `ImageView`s in `setSelectMoney`. None of these casts changes what the code does. Each one restates the type already written on the left of the assignment.

The casts are redundant because `findViewById` is generic over the view type and infers it from the assignment target. The project already depends on this. In `RedPackageListPage`, `ListView lvDemo = findViewById(...)` and the `FrameLayout` container lookup after it already have no cast. So the build environment supports the uncast form, and I am not adding a new requirement by dropping the casts here.

I considered declaring the rows and buttons as plain `View`, since most of them are used only for `setOnClickListener`. That would also get rid of the casts. But it throws away type information a reader gets for free, and later edits that need the concrete type would have to put it back. Keeping the declared types and letting inference do the cast is the smaller change and states more clearly what the layout holds. The bodies of the listeners do not change. This includes the `isSelectXieYi` handling, where any checked-state change sets the flag, and the `switch (money)` in `setSelectMoney`. Changing that logic is outside this cleanup.

The edge cases match the current code. The cast still happens. It is now an implicit checkcast the compiler inserts at the assignment. So if an id ever resolves to a view of a different type, the result is still a `ClassCastException` at that same line. If `getIdentifier` yields an id that is missing from the inflated layout, `findViewById` returns null as it does now. The later `setOnClickListener` or `setImageResource`-style calls would fail the same way as before. Some lookups span two lines with the id string on the second. They need the same treatment as the one-line ones so the file stays consistent.

The same pattern runs through the SDK, so this sweep covers the siblings too. `SoftUpdate` gets its `ProgressBar`. `BannerAdDialog`, `GDTBannerView` and `AdInfoFlowView` get their `FrameLayout` containers. `SplashDialog` gets its container, and `GDTSplashDialog` gets its container, skip view and preload view. In `GDTSplashDialog` the `(SplashADListener) this` argument is also redundant, because the class implements that interface, and an unused `SystemClock` import can go. While I'm there, a few nearby redundancies of the same kind are worth cleaning up. One is the temporary boolean in `getInstallPermission`. Another is the `TrackingIO` local in `ExitOutDialog`. The third is `RedPackageListPage`, where declaring `listR` as a `LinkedList` removes a downcast and the `List` import. The rest of the project probably has more of these and still needs a look.

Since nothing in behaviour changes, the main check is that the module compiles and the redundant-cast inspections no longer fire in these files. A smoke test of the dialog should open it, tap each amount row and confirm the matching check image updates. It should also confirm that submit is still refused until the agreement radio button fires, and that the back button dismisses the dialog. Those cover every lookup I am changing in this file.